The parameter names and javadoc on the dialog handler contracts have drifted from what the values actually mean. Today `show`, `window` and `popupWindow` describe a "show command", "window flags" and x/y menu positions, when callers really pass a parent dialog ID, an alignment control and flags. I want the names and docs to describe the real arguments consistently. Anyone implementing these methods is being misled today.

In SwingDialogHandler the abstract `show(int dlgId, int showCmd)`, `window(int dlgId, int windowFlags)` and `popupWindow(int dlgId, int x, int y, int popupParent)` carry Windows-style names. The DialogHandler interface they implement uses yet another set of names (hwnd, cmdShow, flag/width/height). The second argument to `show` and `window` is really the parent dialog ID. For `popupWindow` the arguments are a parent dialog ID, the control the popup is aligned against, and popup flags. I am renaming the interface parameters to dlgId, parentId, alignCtrlId and flags, so this abstract class has to follow with matching names and javadoc. The interface and the class then agree.

This is a rename only. The types and the order of the parameters stay as they are, so existing subclasses still compile and behave the same. Their parameter names should probably be brought in line too, which needs a look. While I'm here, `modifyControlStyle` has an odd parameter `flags_is_grayed`. It is passed straight to `wcc.modifyStyle`, so I'll rename it to `flags` and keep the same pass-through. No behaviour changes, so there is nothing new for a test to pin down. A compile across all subclasses is the real check.